Emptying the bio on the edit-profile screen and saving does not clear it. The old bio stays on the server and shows up again. Clearing the bio should remove it on the server, the same way changing it does, and a test should prove this against the panel.

The presenter only calls updateBio when the bio is not empty. An emptied bio is therefore skipped, and the old value stays on the server. I'll change the check to compare the bio against initialBio, which I'll pass into the save function. That way any change is sent, including a clear, and an untouched bio is not. Just dropping the emptiness check would instead send the bio on every save, even when the user only changed the name. The edge case to watch is a bio that was empty to begin with and is left empty: nothing should be sent.

The settings test has to show that the panel really stores an empty bio, not just that the screen looks empty. To do that, the test helper PanelStandIn needs a plain GET for a path with its query string, such as api/users?name=…&access_token=…, returning the body. The test can then read the user's bio from that JSON and assert it equals "". A simple method alongside matrix() is enough, using the same HttpClient pattern the class already uses.